The ad banner holder refers to its ViewPager2 and data-binding members by names that don't match those APIs. The page-change hook, the pending-binding flush and the play-control view reference need to resolve properly, so the holder builds and the 1-based page title keeps tracking the selected banner during swipes and autoplay.

Right now the autoplay step moves vpMainAdPage forward by one item and then calls binding.v(). What that call means is unclear, but in context it should flush pending bindings, so I'll call executePendingBindings(). The page listener is registered through n() with an anonymous ViewPager2.j_2(0) subclass overriding c(position). None of these names match ViewPager2's API. The correct form is registerOnPageChangeCallback with an OnPageChangeCallback subclass overriding onPageSelected. I keep the callback body as it is. For position 0 it shows 1, otherwise 1 + position % list size.

The play-control reference clAdPlayctrl also has to become clAdPlayCtrl. Data binding derives that field name from the view id, so I still need to check the layout id to make sure it produces that exact casing. A test should pin the title mapping: position 0 shows 1, and position 7 with three items shows 2. It should also check that an autoplay advance updates the title, and that tapping the play control still toggles autoplay.